The JSON mappers for the Rambler ID data classes, including the one for ChainIdData, are written against types imported from a package called `unnamed` (d4, f4, h4) and call single-letter methods such as P(), S(), e() and L(null). Nobody can tell what the code does without cross-referencing, and the types do not line up with the ordinary Jackson streaming API that LoganSquare mappers normally use. I want these mappers written against the standard Jackson parser, generator and token types, with readable calls, and with parsing and serialization behaving exactly as they do now.

Right now the ChainIdData mapper parses with an `f4`, compares tokens against `h4.START_OBJECT`, `h4.START_ARRAY` and `h4.END_ARRAY`, and serializes through a `d4`. The parse flow itself is clear. If there is no current token, it advances once. If the value is not an object, it skips it and returns null. Otherwise it loops field by field, hands each one to parseField, and skips whatever is left unread. parseField reads "all" into a HashSet of strings when the value is an array, and reads "default" as a string. serialize writes "all" as an array that leaves out null elements, and writes "default" only when it is non-null. All of this is sound. The problem is that the calls are unreadable, and the `unnamed` types do not obviously match the JsonParser, JsonGenerator and JsonToken that the JsonMapper base class probably declares.

The fix is to type the parameters as com.fasterxml.jackson.core JsonParser and JsonGenerator, use JsonToken for the comparisons, and rename each call to the Jackson method it corresponds to. On the parser side, e() is getCurrentToken, P() is nextToken, S() is skipChildren, d() is getCurrentName and L(null) is getValueAsString(null). On the generator side, P() is writeStartObject, g is writeFieldName, N is writeStartArray, S(value) is writeString, e is writeEndArray, T is writeStringField and f is writeEndObject. The trap is that the same letters mean different things on the two types. P and S in particular must be mapped according to the receiver, not by a global find-and-replace.

I could keep the odd types and only add comments, but that leaves the mapper type signatures at odds with LoganSquare's API and does nothing for the other mappers. Renaming to the real Jackson API is the only option that removes the confusion at its source. I am not restructuring anything: the control flow, the HashSet choice and the null-omission rules all stay as they are.

This cannot be done to one file alone. GetAvailableDomainsResult, ChampionatData, ChampionatData.DefaultChampionatData and probably every other generated mapper in the module use the same imports, and they all need the same translation. I also need to check that nothing else still imports from `unnamed`, and that the Jackson core dependency is on the classpath for this module.

Tests should pin down that behaviour is unchanged. A round trip of a ChainIdData with "all" and "default" should produce equal objects. Duplicate ids in "all" should collapse to one entry. A non-object top-level value should parse to null. Unknown fields, including nested objects, should be skipped without breaking the loop. A null defaultId should be omitted from the output rather than written as JSON null. The assertions on "all" must not depend on element order, because iteration follows the HashSet.